The message-centre tests sign in with numbers in the 13800000xxx range that other test classes also draw from. With a shared backend, their accounts and messages can leak into each other. Each suite needs accounts no other suite touches, so results stay independent.

The two message-centre tests sign in as 13800000701 and 13800000702, then seed messages for that user through MineApi.addMessage and check what the message centre lists and opens. The backend is started once and probably kept across test classes. So any other suite that picks one of these numbers could leave behind messages, follows or invites, or get ours. Other classes use 13800000111, 13800000112 and 13800001401, and I expect the space to get more crowded.

I'd rather move the whole Mine family to its own 13766000xxx prefix and keep the per-feature suffix (501 vip, 601 help, 201 info, 701/702 notes) than wipe the backend between tests. Wiping would slow every suite and change what freshInstall means. The sibling Mine tests need the same renumbering, including the help test's second lookup of its user by number, so the lookups stay consistent. Each test should keep passing whatever order the classes run in.